The playback code passes session states around as bare integers such as 1, 2, 3 and 8, and reads ExoPlayer states as 3 and 4. Readers have to rely on comments to tell what each number means, and session states are easy to mix up with player states. Every use should name its state clearly, and behaviour must stay exactly the same.

In PlayerStateAction, the branches that resume play call controller.updatePlaybackState(3, null). One of them does so before CommonLogic.checkMultiPlay. Another does so only while AndroidAutoManager.IS_CONNECTED, and then schedules PlaybackAction kind 5 after 100 ms. Kind 5 sets controller.playbackState = 1 and calls mediaControls?.play(). These numbers are session states: 3 is PlaybackStateCompat.STATE_PLAYING and 1 is STATE_STOPPED. So I'll import PlaybackStateCompat and use those names. The values are the same, so nothing changes at runtime.

The PlaybackAction kind numbers (0, 5) are action selectors, not states, so I leave them as they are. The same clean-up has to happen everywhere the state is read. That covers PlaybackController's field and its action bitmask switch, ListenerNotifier's dispatch, ReviewDetailActions, and PlayerErrorHandler. The error handler is the subtle one: it mixes media3 Player states, where 3 means READY and 4 means ENDED, with session states. Its `!= 1` check has to become STATE_STOPPED, not Player.STATE_IDLE, because it compares the controller's session state. A test should check that the dispatched states and the resulting listener callbacks are the same as before.